Adding a local skin whose id is null crashes the skin data pool. Button-style entries, such as the self-made skin entry, carry no id, so they fail first in the reserved-id check and then when they go into the per-type map. Such entries should be accepted and kept alongside the real skins instead of throwing.

Right now addLocalSkinData calls localData.getId().equalsIgnoreCase(...) against the reserved id "2f9f3460-e601-11ea-8b6e-0800200c9a66". A null id throws a NullPointerException at that point. If that check is fixed, the next failure is the per-main-type TreeMap, which is built with natural String ordering. A plain TreeMap rejects null keys, so putting an id-less button entry into it throws as well. I reverse the equalsIgnoreCase call onto the constant, so a null id simply doesn't match the reserved id. I also give the TreeMap a comparator of Comparator.nullsFirst(naturalOrder()), so the null key is allowed and sorts ahead of the real ids.

I prefer this to skipping id-less entries or inventing a placeholder key. The entry has to stay in the map, and a sentinel string could clash with a real id. Only one null-keyed entry can exist per main type, and I think that is acceptable for a single button. The later code that looks up or compares existing entries by id probably needs a look for null handling. A test should pin down three things: adding an id-less entry to a new main type succeeds, it comes first when the map is iterated, and the reserved id is still rejected.